The listing-item dialog's click listener reaches straight into other classes' internals: it reads the dialog's mode field and MainActivity's intent launcher field directly. Those members are being encapsulated, so the listener has to keep behaving the same using their public accessors instead.

Right now ListingItemDialogClickListener reads selectListingItemDialog.mode to decide whether to fire the consignment VIEW intent. It also calls MainActivity's intentLauncher field directly to launch launchIntent. Fields on other classes are being tightened elsewhere; for example, a binding's viewModel property is becoming private. So I expect these members to lose public visibility too, probably becoming private properties behind getters. Direct field access would then stop compiling. The natural fix is getMode() and getIntentLauncher(), which probably already exist or come with the same encapsulation work. I still need to confirm both accessors exist and are public.

Behaviour should not change. Mode 1 still logs the analytics event and launches the VIEW intent after the dismiss. The MainActivity branch still launches launchIntent and then calls overridePendingTransition when the activity is non-null. Tests should pin two things: mode 1 triggers the VIEW intent, and the MainActivity path still calls the launcher with launchIntent.